The skin recommendation sub-view in the theme shop still uses the old banner and grid APIs, which are being renamed across the settings UI. It implements the old banner event interface, builds its carousel with the old image banner adapter, and configures the category grid through setters that no longer exist. So it no longer matches what the indicated banner and the grid adapter expect. The view should work with the current gallery listener contract: auto-scroll pauses while the user touches the carousel and resumes on release, and the three-column category grid is set up as before.

Right now the class declares BannerEventListener and keeps an ImageBannerAdapter, but it already calls indicatedBanner.setGalleryListener(this). That only lines up if the class is a GalleryListener. Its callbacks also carry the old names. onBannerScrolled is a no-op. onPause2 stops bannerController, and onResume starts it again. The onResume name is risky because it reads like a page lifecycle hook rather than a touch event. The grid setup calls gridAdapter.setColumnCount(3) and attachGridView(gridView), which are the old SkinCategoryAdapter setter names.

The fix is a straight migration to the renamed APIs, with no new behaviour. The class implements GalleryListener. The banner field becomes a BannerAdapter, built from the same BannerImageProvider(this, items), so the carousel content stays the same. The grid calls become setColumns(3) and setGridView(gridView), keeping three columns and the same grid. The callbacks become onPageSelected(position, offset), which stays empty, and onTouchDown and onTouchUp, which stop and start bannerController behind the same null checks. I considered keeping the old names and bridging them, but the sibling app recommendation view moves to the same onPageSelected, onTouchDown and onTouchUp trio. Matching it keeps both recommend views consistent and avoids two listener contracts. I also add a hasMore field, meant to hold skin.mHasMore from the last fetched page, next to dataLoading, so paging can tell whether the server has more pages.

For edge cases, bannerController may be null when no banner items arrive. The touch handlers keep their null guards, so a touch before the banner exists does nothing. Because the old onResume is now onTouchUp, I need to check that nothing else calls this view's onResume expecting it to restart the banner. Otherwise the carousel would stop auto-scrolling after the view comes back to the foreground. hasMore starts false, so any paging code has to set it before it relies on it.

For tests, I would check three things. Touching the banner calls stop on the controller and releasing it calls start, and neither throws when the controller is null. The grid adapter is set to three columns and bound to the grid view. Tapping a banner or grid item still goes to onItemClick.